The create-work-order screen has four related problems. Defect and personnel searches only match when the user types in lowercase, because the names are lowercased but the query is not. The calendar dialog keeps piling up dot decorators each time it is opened, since its observer lives as long as the activity. Paging to another month in the calendar still fetches work days for the initial month. Choosing "take photo" opens the camera even when camera permission was refused. The searches should ignore case, the dots should match the month being viewed, and the camera should open only when it is permitted.

Both search filters lowercase the model name with `toLowerCase()` and then call `contains` with the raw `text`. So "Ali" never matches "ali ...". In the defect filter the query is force-unwrapped with `text!!`. In the personnel filter it is `text ?: ""`. I'll convert the query to a string and lowercase it in both places so the comparison is case-insensitive. I'll leave the existing null handling alone, including the `!!`. That keeps the fix small, but I note it is still there.

In the calendar dialog, `dotDays.observe` is bound to `this@CreateWorkOrderActivity`. The existing comment admits that each emission adds another decorator and that the observer is tied to the activity, not the dialog. Every time the dialog opens, a new observer is registered and old ones stay alive. I could observe with a dialog-scoped lifecycle owner, but the dialog doesn't have one. The simplest fix is a dismiss listener that calls `dotDays.removeObservers` for the activity. I'll update the comment to match. One caveat: `removeObservers(activity)` drops every observer of `dotDays` with that owner. It needs a check that nothing else in the activity observes `dotDays`. I also need to confirm that `dialog` doesn't already have a dismiss listener that this would replace.

`setOnMonthChangedListener` ignores its `date` argument and re-requests `currentMonth`/`lastDayOfMonth2`. That is why paging does nothing useful. I'll build the start and end strings from `date`: year, a one-based month, then the day. For the last day I'll use a `Calendar` set to that year and month and read `getActualMaximum(DAY_OF_MONTH)`. This matches the existing zero-based month comment, so `+1` is needed in the string. The format has no zero padding, like the original request.

For photos, `onPermissionsChecked` calls `launchCamera()` whatever the report says. I'll launch only when `deniedPermissionResponses` contains no entry for `Manifest.permission.CAMERA`. The check compares `== true`, so a null report means no launch. The gallery branch stays unconditional.

Tests should cover: a mixed-case query against each filter; repeated dialog open/dismiss leaving a single observer; a month change requesting that month's first and last dates, including February in leap years; and a denied camera permission not launching the camera.